Image and document custom fields on a task currently render nothing. The placeholder views return no view and no status. Users need to see, add and upload images and documents on these fields, including each file's caption and order. Without that, the fields cannot be filled in or reviewed.

The custom field image and document views are placeholders. render, getItemView and getStatus return null, so nothing appears for these fields. I am replacing them with real views. Each view inflates its layout, lists items in a horizontal RecyclerView through an adapter, and handles uploads. All of that works on ImageListItem. Today ImageListItem holds only a local imageUrl and an ActionEvent. That is not enough once a file has been uploaded and must also be shown with its caption in a set order.

So I am adding three fields to ImageListItem, each with a getter and setter. serverUrl holds the uploaded address, kept separate from the local imageUrl. caption holds the caption text. position holds the item's place in the list. I am adding plain fields rather than subclassing because both views and their adapters share this one item type. CustomField gains a list of Caption entries, each pairing an image_url with caption_data. A view probably fills an item's caption by matching that url, which still needs a check against how the views read it. position defaults to 0 and caption to null, so callers must treat a null caption as empty. A test should check that these values round-trip and that captions attach to the right items.